The app-launch test never checks the Uploads screen while nothing is queued. A user opening Uploads before any upload should see the "No pending uploads" message, not a blank list. The test should cover that empty state so it cannot quietly break.

The StartAppsTest flow writes a notes file and registers it with LocalFileIndexer.getInstance().saveFile. It then goes straight into Files to copy it. Uploads is only reached once an upload exists, so the empty view is never exercised. The right moment to check it is just before the Files step, because nothing is queued yet and the step needs no extra setup. I tap the "Uploads" app and find fileUploadsListEmptyView on the current page. After screens.show(NativeTestSupport.desktop()) so layout happens, I assert it is shown and its text is "No pending uploads". Checking isShown, not just the text, catches a view with the right text that stays hidden behind an empty list.

Afterwards I must go back to the home page through the HOME_PAGE_MENU_CAPTION menu. The existing tapApp("Files") probably expects to start from home. The companion NativeScreensShowTest change checks the network browser's empty view in a similar way, so both empty states are pinned together.